The firmware version list on the flight-controller device page is moving to the shared version-info type in `app.device`, and `FCFragment2` now fills its list from the new device record source. The drone data observer still treats those list entries as the old `device.VersionItem`. It still calls its version setter and its upgrade flag. As a result, pump, nozzle, front board, terrain, obstacle and GPS versions from incoming records no longer reach the list.

The observer should write the version, download URL and upgrade-needed flag onto the new item type at the same positions as before. The displayed versions and upgrade prompts should stay as they are today.

Today `DroneDataObserver` reacts to records by `category` and `kind`. It casts fixed positions of `fragment.items` to `device.VersionItem`. Pumps (category 22) use positions 5 and 6. Centrifugal nozzles (category 23) use positions 7 to 10. The front board (category 13) uses 11, terrain (24) uses 4, the obstacle units (25) use 2 and 3, and GPS (6) uses 12. For each one except GPS it sets `downloadUrl` from `model.key`, and for every one it calls `setVersion`. For pumps and nozzles it also sets `isNeedUpgrade` from the matching `needs*Update` check. `FCFragment2` is switching its items to `app.device.VersionInfo`, so those casts would no longer line up with what the list holds.

The observer already imports `app.core.VersionInfo`. Importing the new type under its plain name would clash with it. I could fully qualify every cast, but there are over a dozen of them and they would become hard to read. Instead I'll import `app.device.VersionInfo` under the alias `VersionItem`. The fragment does the same. That keeps every cast site textually the same type name and avoids the collision. I won't rename the core type, because that would spread well beyond this page.

On the new type, the version is a plain `version` property, not a setter. The upgrade flag is `mandatory`, not `isNeedUpgrade`. `downloadUrl` keeps its name. The mapping is mechanical: each `setVersion(x)` becomes `version = x`, and each `isNeedUpgrade = y` becomes `mandatory = y`. The values on the right stay the same. Pumps and nozzles still go through `formatFbroadVersion(model.label)`. Terrain, obstacle and GPS still take `model.label` raw, and the front board is still forced to `mandatory = false` after `logFrontboardUpdate()`. One thing still needs a look: whether the old `setVersion` did more than store the value, such as refreshing a row. If it did, a plain property assignment would silently drop that, and the refresh would need to happen elsewhere. I also need to confirm that the list rendering reads `mandatory` where it used to read `isNeedUpgrade`. Otherwise the upgrade prompt disappears.

Edge cases stay as they are. Every cast assumes `fragment.items` has entries up to position 12, in this exact order. If the fragment builds the list with a different size or order, a cast fails or the wrong row gets updated. Positions must stay aligned with how `FCFragment2` fills the list. Records with unmatched categories or kinds are still ignored. Terrain, obstacle and GPS never touch the upgrade flag, so whatever value the item starts with remains.

Beyond this file, `FCFragment2` needs the same aliased import. It is also moving from `AppState.itemState` devices to `AppState.idList` with `RecordKey` fields (`key`, `label`, `kind`, `category`). Any other code that still references `device.VersionItem`, or calls `setVersion`/`isNeedUpgrade` on these items, probably needs the same treatment. I'll search for those before considering the old type gone.

A test should build a fragment whose list has the new item type at positions 2 to 12. It should then feed records for each handled category and kind, and check three things. First, `downloadUrl` equals `model.key` for every item except GPS. Second, `version` is formatted for pumps, nozzles and the front board, and raw for the others. Third, `mandatory` follows the matching `needs*Update` result, with the front board always false. A record with an unhandled category should leave every item unchanged.